The home screen's stream list misbehaves in two cases. First, when a row is recycled for a stream that has not loaded its cells yet, the row still shows the app cells of the stream it displayed before, under the new stream's title. It should instead show the loading state. Second, a stream with no organisation data crashes the list when it is sorted or when new items are counted. It should simply sort after the streams that have a position in the category.

In getView, a row gets its cells only when the stream's cells are non-null. When a recycled convertView arrives for a stream that is still loading, nothing touches holder._streamcontent. The previous stream's cell views, the hidden loading text and the visible horizontal scroller all carry over. The existing cells branch probably tags the content view when it fills it, so a non-null tag is my signal that the row holds stale content. In that case I clear the children, reset the tag, show _textViewLoading and hide _hsv. That way I don't rebuild an empty row on every bind.

The viewer comparator and getnbNew dereference orga without a null check, so a stream whose orga is null throws. The comparator also returns 0 whenever either side lacks the category. That is not a consistent ordering: unpositioned items compare equal to everything while positioned ones don't compare equal to each other, so the result depends on the input order. I make it rank by "has a position" first: positioned streams come first, unpositioned ones last. Among the unpositioned ones a stable sort keeps their relative order. getnbNew just skips streams with no orga.

DragNDropAdapter has the same orga assumptions in its row view, onDrop, is_valid and comparator, so it needs the same guards. A test should build a stream with null orga, one positioned in "home" with cells, and one positioned only in "myapps" without cells. It should then check that getnbNew does not throw, that row 0 under "home" is the loaded stream with cells, and that reusing that row after switching to "myapps" shows the loading stream with no children and the empty/loading view visible.